The generated-style binding classes for our list items, title bar and loading views subclass the data-binding base, but they call and override it through single-letter methods (a, c, d, f, h, j, m) and refer to the types r_2, w_2 and a_2. This makes the classes hard to read. It also ties them to names that do not match the public data-binding API. I want these classes to build and behave against the standard ViewDataBinding API, so they can be maintained and checked like any other binding class.

Today the constructor of PaySelectItemBinding maps its views with w_2.mapBindings using an array size of 8, and it keeps sIncludes typed as r_2. It then calls j(root) and d(). The overrides are a(), c(), d(), f(a_2, int) and m(int, Object). Going by the comments and bodies, a() clears dirtyFlags, c() reports pending work while dirtyFlags is non-zero, d() sets the flag to 1 and calls h(), f() always returns false, and m() always returns true. These map one to one onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and setVariable, with setRootTag for j. The includes type is ViewDataBinding.IncludedLayouts. So the job is to rename the methods to those API names. The bodies stay as they are.

The one real signature change is the field-change callback. The standard onFieldChange takes (int localFieldId, Object item, int fieldChangeId) rather than (item, localFieldId), so the parameters need reordering and a third one added. The body still returns false, so behaviour does not change. I keep the mapBindings arguments exactly as they are, including the array size of 8 and the null first argument. The same rename has to be applied consistently to TitleBarBinding, FourImageItemBinding, UserInfoItemBinding, LottieViewBinding and the rest, or the shared base classes will not line up. The parent classes (InvokeItemBinding and the others) probably need a look to confirm that their constructors and abstract declarations match.

The Javadoc on the dirtyFlags field still says c() and a(). It should be updated to the new names.

A test should inflate each layout and check three things:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- setVariable returns true for any id.